The live-update class and its members have unclear names: b_2, field j, method B, plus d, h and a. That makes callers like DownloadCallback and the dispatcher hard to read and review. Callers and tests should read in terms of what these members actually do.

In DownloadCallback, execute casts owner.primary to b_2, calls B(bundleId), clears j, and then reports a BundleResult. onError clears j and forwards the error. From the dispatcher's kind-7 path, B records the next bundle id (the tests check nextBundleId in prefs), and j guards a sync in progress. So I'm renaming b_2 to LiveUpdate, B to setNextBundle, and j to syncInProgress. Elsewhere d becomes preferences, h becomes getBundleDirectory, and the static a becomes the instance call addBundle. LiveUpdatePlugin.d turns into rejectCall.

The rename is probably the least risky option. Adding wrappers or aliases would leave two names for the same state. Behaviour must not change: every exit except the download still clears the flag before the callback runs. Every user of b_2 needs updating, including Holder, Dispatcher and the Kotlin tests. The tests should still pin the blocked-id handling, the nextBundleId write, and syncInProgress being false after both success and error.